The AdMob no-fill test in MediationTestActivityTest is brittle because it waits for exactly three toasts in total. Any earlier or extra toast breaks it or makes it hang. It should wait only for the toast that tapping Show produces, and still confirm that toast reads "no fill" and that no ad is present.

Right now the test clicks Fetch, waits until the latest toast reads "no fill", clicks Show, and then waits for ShadowToast.shownToastCount() == 3. That fixed number depends on how many toasts appeared before this point, including any from setup or from testPage. If that count changes, the condition is never met or is met at the wrong moment. I'll record the count just before clicking Show and wait for it to go above that baseline, so the wait is tied to this click only. After that the test still checks that the latest toast is "no fill". I'll also switch assertEquals(null, ad()) to assertNull, which needs the static import.

The related UnityAds test in MediationTest has the same kind of issue. It waits for the dismiss event alone and only afterwards asserts that the show and incentivized-complete events happened. Those events might arrive later, so the assertion could run too early. I'll fold all three events into the waitFor condition so the test is not order-sensitive.